Screen-brightness handling in the reader and comic screens still goes through the app's own in-package brightness helper, while there is also a shared utilities brightness class. The callers should be moved onto the shared one so there is a single source for brightness reads and the auto-brightness check, with behaviour left as it is.

Right now SelectPicPopupWindow seeds system_screen_brightness from BrightnessUtil.getScreenBrightness(context) right after measuring the screen, and then reads its "sharefs_bightness" preferences. ComicCatalogueFragment and RecommendAdapter call BrightnessUtil.isAutoBrightness to tag log details as "auto" or "no_auto". The aim is to switch all of these to BrightnessUtils from the utils package: getBrightness for the read, isAutoBrightness for the check. I'm swapping call sites rather than keeping a thin wrapper in com.cn.zenvenia.utils, so only one implementation stays in use.

The risk is quiet drift in behaviour. I still need to confirm that getBrightness returns the same range and type as getScreenBrightness, because the popup probably compares or applies this value to the window. RecommendAdapter's (Activity) context cast stays as it is. Other callers probably exist and still need a search, and the build has to resolve the utils package. A test should check that the popup's starting brightness matches the system setting.